In MenuClass, the focus-change listeners on the privacy policy button, the terms of use button and the mail text view take a boolean parameter named just "b". A reader has to remember the OnFocusChangeListener signature to know what it means. Rename it so its meaning is clear where it is used. Behaviour must not change.

In the branch where the focus listeners are set, each of privacyPolicyButton, termsOfUseButton and mailTextView gets a lambda whose second parameter is called "b". When that flag is true, the view's text is rebuilt as a SpannableString from a string resource (R.string.personal_data_processing_policy, R.string.terms_of_use, R.string.email) and given an UnderlineSpan. When it is false, at least the two buttons go back to their plain resource text. The flag is the view's new focus state, but "b" doesn't say so. I'll rename it to hasFocus in all three lambdas, which matches the parameter name Android uses in onFocusChange.

This is purely a rename of a local lambda parameter. It can't clash with anything, because the lambdas don't capture another variable called hasFocus. The underline logic, the resource IDs and the else branches stay exactly as they are, and nothing outside these lambdas needs to change. I could pull the repeated underline-on-focus logic into a shared helper, but that goes beyond the goal, so I'm leaving the structure alone. Any test should only confirm that gaining focus still underlines the text and losing focus still restores the plain text.